The device callbacks for control and management requests can't be handed straight to the HTTP layer. Every task and sharing call has to wrap them in a small forwarding adapter first. Callers should be able to pass these callbacks directly, with one shared success/failure contract.

Right now ControlDeviceCallBack is a plain class with logging defaults for onSuccess and onFailure. ManageDeviceCallBack is a separate interface that declares the same two methods. Neither is a FogCallBack, so DeYeHttpRequestManager keeps two private toFog overloads. Each one builds an anonymous FogCallBack that only forwards both methods, and getTaskList, createTask, updateTask, deleteTask, getShareVerCode and bindShareDevice all go through them. I'll make ControlDeviceCallBack implement FogCallBack and have ManageDeviceCallBack extend it. Then the request manager can pass callbacks as they are and drop both adapters. Keeping the wrappers and adding more overloads would just grow the same duplication.

ControlDeviceCallBack also has an onDeviceStatusReceived default. It sits outside the FogCallBack contract, and I'm dropping it. Any subclass that overrides it with @Override will stop compiling, so its users still need a look. The logging defaults for success and failure stay as they are.

A test should confirm that a ControlDeviceCallBack or ManageDeviceCallBack passed to a task or share call receives onSuccess with the data, and onFailure with the code and message, exactly as the adapters delivered them before.